App.onCreate and other classes call their null-check helpers through a project-local KotlinIntrinsics wrapper rather than the standard Kotlin runtime's Intrinsics class. These call sites should use the standard runtime class directly, so the project stops relying on a duplicate helper and behaves like ordinary Kotlin output.

In App.onCreate, the application context is fetched and passed to KotlinIntrinsics.checkNotNullExpressionValue with the label "context.applicationContext". Only after that does it go into AppContextHolder.appContext, and then ComponentInitializer.init(this) is called. The kotlin.jvm.internal.Intrinsics class has a method with the same name and arguments. I want to swap the import and the call so App depends on the real runtime and not on the unnamed wrapper. The ordering stays the same, and so does the message text. I'm not changing this into a plain null check or an Objects call, because keeping the Intrinsics form probably keeps the exception type and message matching what other Kotlin-compiled code throws.

SettingsActivity also uses checkNotNullParameter and checkNotNullExpressionValue, so it needs the same swap. I still need to search for any other references to KotlinIntrinsics before the wrapper could be deleted. I also need to confirm the build depends on kotlin-stdlib. A test should check that App still sets AppContextHolder.appContext from a non-null context.